When the past weather graph screen is recreated, for example after a rotation, it ends up holding more than one graph. That gives a stacked graph and a second data load. After recreation the screen should show exactly one graph, the one restored with it.

In onCreate the activity always begins a FragmentTransaction and adds a new PastWeatherGraphFragment, built from mLocationName, into R.id.content under FRAGMENT_GRAPH, then commits. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then puts a second instance next to it, so two graphs share the container and findFragmentByTag may return either one. The simplest fix is to add the fragment only when savedInstanceState is null and to let the restored one stand otherwise. Removing and replacing the restored fragment would throw away its state and reload it for no gain. Checking findFragmentByTag would also work, but the null-bundle test is the usual pattern.

The analytics call should still run every time, so I leave it outside the guard. A test should recreate the activity through its ActivityController. It should then check that there is exactly one graph fragment and that it still draws.